The catch blocks in BackupUtils2 that handle common event attributes and file-size totals log caught exceptions with an older LogSanitizer formatter. They should use the project's current sanitizer call, so that these log lines match how the rest of the code describes exceptions.

Three catch blocks in this class log a caught throwable through LogSanitizer.formatThrowable. The first is in the getCommonIdAttrs path and logs at info level under "InstanceDataAccess". The other two are in the per-file and overall file-size loops and log at error level under "FileUtil". I want all three to go through LogSanitizer.describe instead, which is probably the entry point the rest of the project now uses. I'll confirm that describe exists with a Throwable-compatible signature and returns a String, since it is concatenated or appended straight into the message.

The surrounding control flow does not change. The per-file failure still sets size to 0L, the outer failure still falls through to return total, and the attrs method still returns result.toString(). Only the exception text in the logs may differ. A test should force each catch path, for example an unreadable file or a throwing attribute lookup. It should check that the prefixes "getFileSize:", "getFileSizes:" and "getCommonIdAttrs tag=" remain and that the return values are unchanged.